The project no longer compiles. The declaration `getNames()` accessors on `GenericConstantDeclaration`, `ConstantDeclaration`, `PortDeclaration`, `SignalDeclaration` and `VariableDeclaration` now return lists of the general `VhdlDeclaration` type. Before, each returned a list of its own name type, such as `PortName` or `SignalName`. The range check for validation rule 124 in `CheckOneDimensionalDownToRule`, and other callers, still expect the old name-specific list types.

These callers need to follow the generalised model so that the build succeeds. The check must behave as before: it still looks at the first declared name and the declared type of each declaration.

Each of the five validation methods in `CheckOneDimensionalDownToRule` works the same way. It takes the declaration's name list, takes the first entry with `IterableExtensions.head`, reads the declared `MetaExpression` type, and passes both to `checkDeclarationRange`. The local variables are typed as `EList<GenericConstantName>`, `EList<ConstantName>`, `EList<PortName>` and so on.

The model now has these accessors return `EList<VhdlDeclaration>`, so assigning the result to the narrower list types is a compile error. Java generics are invariant, so an `EList<VhdlDeclaration>` cannot be assigned to an `EList<PortName>` even if every element happens to be a `PortName`.

The smallest fix is to widen the local types to `EList<VhdlDeclaration>` and `VhdlDeclaration`, and to give the explicit type argument on `head` the same type. An alternative would be to cast each head element back to its concrete name class. That puts back an assumption the model no longer promises, and it risks a `ClassCastException` if the lists start holding other declaration kinds.

Widening only works if `checkDeclarationRange` accepts a `VhdlDeclaration` (or a supertype) as its first parameter. That still needs checking. If its signature is currently one of the specific name types, it has to be loosened as well. Loosening is probably harmless as long as the method only uses the element to report a location and read its name. The imports for the old name types may become unused in this file and should be tidied. Other files follow the same model change: `VhdlDocumentationProvider` retypes its mapping functions in the same way. The rest of the project should be searched for `getNames()` callers that still use the old list types.

Behaviour should not change. The first name is still the one checked. An empty name list gives `head` a null, exactly as before, so `checkDeclarationRange` has to tolerate that as it already must. Tests for rule 124 should confirm that the five declaration kinds still report on the first name when a one-dimensional range is not `downto`. They should also confirm that a correct `downto` declaration with several names produces no diagnostics.